The Realm proxy classes for our travel-desk and related entities no longer line up with the accessor contract for list fields. The list setters such as realmSet$specialities, realmSet$highlights and realmSet$itemIds take parameterized RealmList arguments, but the contract probably expects a raw RealmList. The proxies need to satisfy that contract again, without any change to how list fields are written or defaulted.

Each list setter in these proxies currently declares its parameter with the element type, for example RealmList<RealmString>, and then runs the usual logic. Under construction, it checks acceptDefaultValue and returns early when that is false. Otherwise it copies the list into the managed OsList. Several of these setters carry @Override, so a mismatch with the interface's erased signature probably shows up as a failure to override or as an unimplemented method. I want the fix to touch only the signature. Each setter will take a raw RealmList named valueRaw and cast it straight away to a local named value with the original generic type. All the code after that cast still refers to value, so the body stays as it is. The cast is unchecked but costs nothing at runtime, and a null argument passes through it unchanged.

The same change has to reach every list setter in every proxy: RealmString lists, PriceModel, MediaModel and DayWiseSummary. QuoteDetail also needs a realmGet$proxyState override. A test should check that the project compiles. It should also check that setting a list on managed and unmanaged objects still persists the same elements, and that the acceptDefaultValue early return still applies during construction.